The TypeSystemContext interface in app.model does not compile. Its single import, kotlin.reflect.jvm.internal.impl.types.g0_2, names nothing that resolves. Most of the short names its members use, such as u_2, k, o, i, m, p and the others, are never imported. The return type of k(value: k) is written as g0_2.c_2, which is also unresolvable. I want the interface to resolve against the real kotlin-reflect type-system marker types, while keeping its member names and signatures, so that it and its implementations build again.

Right now the interface pulls in only g0_2 from the internal types package. It then uses a set of one- or two-letter type names, including the u_2 supertype, k, o, i, m, n, p and others, and none of them are declared or imported. The one return type that is qualified, g0_2.c_2 on fun k, points at a nested class that does not resolve either. The KDoc says every member is abstract and each implementation must supply all of them, so any break here spreads to every implementor.

I want the member signatures to stay exactly as they are, because implementors depend on those names. Renaming every parameter type across the interface would touch far more code. So I'll bind the short names with import aliases instead. u_2 becomes TypeSystemOptimizationContext. k, o, i, m, n and p become the SimpleType, TypeConstructor, KotlinType, TypeArgumentList, TypeArgument and TypeParameter markers. The remaining aliases cover the captured, definitely-not-null, flexible, dynamic and type-variable markers, along with CaptureStatus, TypeVariance and RawType.

There is one clash. Once c_2 is an alias for CapturedTypeConstructorMarker, the old g0_2.c_2 cannot keep its meaning, and that return type is really a supertypes policy. I'll import TypeCheckerState.SupertypesPolicy directly and use it on fun k. Note that a member function is also named k and another is named j, the same letters as two aliased types. Kotlin keeps the function and type namespaces apart, so that is fine, but it's worth a compile check. A test only needs to prove the interface compiles and that an implementor's k returns a SupertypesPolicy.